The websocket manager can end up with stale connections after disconnect() or a reconnect. A retry scheduled through the backoff keeps running after the caller disconnects or connects again, so it may open an unwanted socket. Also, a socket that was already closed or replaced can still finish opening and take over as the live connection. Once disconnected or replaced, a connection should stay that way, with no late retries and no late adoption.

Today cancelRetry() only resets retryCount to zero, and its comment says so. The scheduled call to doScheduleRetry on the single-thread scheduler is started and then forgotten, so nothing can stop a pending retry when disconnect() or connect() runs. Separately, onOpen assigns the incoming WebSocket to this.webSocket and clears unacked with no check. If disconnect() has already dropped or closed the socket, or connect() has made a new one, a late onOpen from the old socket brings it back as the active connection.

My fix is to keep the ScheduledFuture that schedule returns in a retryTask field and have cancelRetry() cancel it with cancel(false) before resetting the counter. I pass false so a retry that has already started is not interrupted partway. Every caller of cancelRetry then stops pending retries for free, though I still need to check that disconnect() and connect() really call it. In onOpen I return early when webSocket is not this.webSocket, and I make the method synchronized. This probably relies on connect() and disconnect() also being synchronized and on disconnect() clearing or replacing the field, which I need to confirm. Tests should check that disconnecting during a backoff wait opens no new socket. They should also check that an onOpen for a superseded socket leaves the state and unacked alone, while onOpen for the current socket still behaves as it does today.